The campaign page-loading flow is hard to follow because the offerwall methods it calls have names that do not say what they do. Some carry an unclear suffix, one that only sets a status message sounds like it loads a page, a reward-sounding name actually refreshes the campaign list, and the two failure dialogs have names that do not tell them apart. The loader should read as what it does: set status text, store campaigns, refresh the list, and show a network error or an alert. Nothing the user sees should change.

The load task runs once per page. It first clears the status text. If a session is already loaded or unavailable, it shows the unavailable popup, sets the unavailable message and returns. On a parsed, loaded response it stores the items for the current loadStage and records the page number, the total page count and the reward currency. It then resets slideIndex, prepares the request URLs and the test-mode label, builds sub tabs on the first page only, and refreshes the list, passing true when resultCode is 500 and false otherwise. On failure, page one gets one kind of dialog and later pages get another, and the load-fail message is set only when allCampaigns is null or empty.

None of that logic is wrong. What is wrong is that the calls do not describe it. loadPage_m only puts a message (or an empty string) in the status area, so I rename it to setStatusText. onReceiveCampaigns_m becomes setCampaignList. onSuccessRewardRequest has nothing to do with rewards here; it redraws the list, so it becomes refreshCampaignList. showErrorPopup is the confirm-button popup used for the unavailable and first-page failures, and I call it showNetworkErrorDialog. showErrorDialog, which takes a title and a message for later pages, becomes showAlertDialog. initServerUrls, showTestModeLabel and buildSubTabs become initApiUrls, updateTestModeLabel and initSubTabs. Those names match what they do, since the label call can probably hide the label as well as show it.

I could keep the old names as thin delegates and move callers over slowly. I won't. Two names for one action is exactly the confusion I am trying to remove, and the callers are few and inside this package. The two offerwall layouts, the standard one and the custom one, are being made to implement a shared OfferwallView interface, so the renamed methods probably belong on that interface. Both layouts then need matching declarations. The offerWall field's type, and whether the task now talks to the interface instead of a concrete layout, still needs a look. PostLoadRunnable, which the task posts for later-page failures, changes its call from showLoadMoreFailure to buildCampaignList, and its doc now says it rebuilds the visible campaigns and resets the special offers. That is broadly the kind of wording fix I am making here.

Every argument stays the same, and so does every branch condition: the loadStage == 1 check on sub tabs, the resultCode == 500 split, the null-or-empty test on allCampaigns, and the early return for a loaded or unavailable session. The comment saying loadStage advances only after a successful parse stays true because the code around it does not move. The first-page branch still passes confirmText with true, and the later-page branch still passes a title, a message and false. I have to keep the two dialog methods straight so the call sites do not swap them.

Beyond these files, any other callers of the old names, whether reflection, string lookups or other layouts, still need a search. A leftover direct call to a name that no longer exists would break the build rather than quietly change behaviour.

A test should pin down the behaviour across the rename. A loaded or unavailable session shows the network-error dialog with the unavailable message and never reaches the listener. A failure on page one shows the network-error dialog and sets the load-fail status only when no campaigns are held. A failure on a later page shows the alert dialog with nextPageErrorTitle and nextPageErrorMessage. A resultCode of 500 refreshes the list with true as the first argument, and sub tabs are initialised only when loadStage is 1.